The "create" overflow menu on the radio main screen is built with a style resource instead of a menu resource, and it pulls R from the cocktail library rather than the app. The popup should instead show the app's radio create menu entries, using app resources.

Right now createPopup hands R.style.DialOptionMenuTheme to DialListPopupMenu as its second argument. It also imports R from com.samsung.common.cocktail.libse and takes the list selector drawable from that library's R. DialListPopupMenu treats its second int as a menu resource: when no Menu is passed, which is the case here since null goes in, it inflates that id through a PopupMenu's MenuInflater. A style id there is the wrong kind of resource, so the popup does not get the menu it needs. I will pass R.menu.radio_create_more instead. I will also switch the import, and the fully qualified selector reference, to com.samsung.radio.R so everything resolves from the app package.

Other R references in this file now resolve against the app R. I need to check that the app R still defines them, along with radio_create_more and mr_background_spinner_selector. A test should open the popup and check that the inflated items match the menu resource. It should also check that the filtering and enabling rules from shouldShowItem and isItemEnabled still apply.